The timer-drawing routine in GameCanvas (drawTimer) uses the opaque locals `ne` and `nx` for the two halves of the elapsed time. Anyone reading it has to work out that one holds whole minutes and the other the leftover seconds. I want that clear from the code itself, with exactly the same rendering as before, so later edits to the timer display are less error-prone.

drawTimer splits `time` into `time / 60` and the remainder `time - (ne * 60)`. It then draws four cells of width `frame[2]` and height `frame[3]`, picking each glyph from a vertical strip by multiplying a digit by the height. The cells are: the minutes digit; a separator at strip row 10, drawn only when `frame[4]` is nonzero, though the cell is always skipped; the seconds tens digit; and the seconds units digit. The arithmetic is right, but `ne` and `nx` hide that. I'll rename them to `minutes` and `seconds` and change nothing else, so the output is identical. The existing comment about the separator gap stays as it is.

I'm not touching the behaviour for large times. Minutes are a single cell, so anything from 600 seconds up probably indexes past the digit strip. Fixing that would change behaviour and belongs in a separate decision. The unused `p5` and `p6` parameters also stay. Both names are local, so no callers are affected. A test, if one is written, should check that source row offsets for a value like 125 come out as 2, separator, 0 and 5, times `h`.